The export wizard class `ExportWizard2` has a name that says nothing about what it does. It is the wizard opened from query results and document views: a query-result source page, a format page and a collection page. It should carry a descriptive name so readers of the page classes and callers can tell it apart from the base `ExportWizard`. Behaviour must stay the same.

Right now `Wizard2FormatPage` keeps a `final ExportWizard2 wizard` field, takes that type in its constructor, and its Javadoc calls itself the format page for ExportWizard2. The wizard's own Javadoc describes it as starting from ready-made options and offering a query-result page, a format page and a collection page. So I'm renaming the class to `QueryResultExportWizard`, which fits that description. A type alias or keeping the old name alongside would only keep the confusion alive, so a plain rename is cleaner.

This file changes only in its field type, constructor parameter and Javadoc. The page logic stays the same: only COLLECTION exports go on to the collection page. The same rename applies to the other pages that hold the wizard (`CollectionSourcePage`, `SourceFormatPage`, `RowLayouts`) and to the views that import and construct it, such as `QueryEditor`, `LiveCursorView`, `LiveCollectionView`, `StaticDocumentsView` and `StaticArrayDocsView`. I should still search for any other references. There is no behaviour to test beyond the project compiling and the export dialog opening as before.